On the personal follows screen, tapping 编辑 puts both tabs into edit mode. Deleting on one tab leaves the other tab stuck in it: its rows no longer open their detail screen, and tapping 编辑 there does not start editing again. A delete should end edit mode on both tabs.

In JeavActivity, 编辑 turns on multi-select for both the activity tab and the enterprise tab. The activity tab's btn_delete handler clears only its own state, though, and the enterprise tab's delete success callback only resets twoisMultiSelect. After a delete, the other tab keeps its flag set, its selection ids and its selecting adapter. So its rows act as checkboxes, and the next 编辑 tap is probably read as toggling edit mode off. The fix is to make each delete path also reset the other tab: clear its flag and its selected ids, and give its list a fresh adapter with no selection (-1). I rebuild the adapter rather than just flipping the flag because the adapter holds the selection display.

In PersonalJobsTest I extend the existing activity-delete test, after the count drops to 1. The test switches to the second tab, item-clicks row 0 and checks that an activity starts. It then taps tv_salary and checks that the label reads 完成, which shows that one tap re-enters edit mode.